The user list adapter calls framework and library methods under short, unclear names (F, w, and ArrayUtils.c and B). It should call RecyclerView.Adapter and commons-lang ArrayUtils by their real names so it compiles against those APIs and stays readable.

In the user list adapter the recycle hook is declared as F and calls super.F. addUser builds the new array with ArrayUtils.c. The removal path uses ArrayUtils.B and then calls w(position). None of these names says what it does. F probably does not override anything on RecyclerView.Adapter, so @Override may fail or the cleanup may never run. That cleanup is clearing the click listener on PlaceholderViewHolder. I am mapping each call to its real counterpart: onViewRecycled, ArrayUtils.add, ArrayUtils.remove and notifyItemRemoved.

This is a rename, not a redesign. I keep notifyItemRemoved for a single removal instead of falling back to notifyDataSetChanged, and addUser keeps its sort followed by notifyDataSetChanged. The other adapters use the same short names and need the same renames, for example o, p, j and l. A test should check that removing a position calls removeListener with the right user before the array shrinks, and that a recycled placeholder holder has no click listener.